The pager adapters in this and related fragments extend `androidx.fragment.app.z`, which is not the real AndroidX class name. The project should build against the actual FragmentPagerAdapter so these adapters compile and keep serving their fragment pages as before.

Today `AttentionCardFragment` imports `androidx.fragment.app.z`, and its inner `TagPagerAdapter` extends `z`. The constructor already takes a real `FragmentManager` and passes it up through `super(fm)`. The intent is plainly a FragmentPagerAdapter: it serves pages from a fragments list and titles from a `tagTitles` array. Because `z` is not a published AndroidX name, the class probably fails to resolve against the real library. The fix is to import and extend `FragmentPagerAdapter`. The adapter body should already fit its abstract methods, getItem and getCount, but I still need to check that the method names and signatures match.

Many sibling adapters use the same odd base and need the same swap so the build is consistent. Some also pass a strange manager type, `m_2`, or call `viewPager.a(...)` where `addOnPageChangeListener` is meant. I won't declare a separate alias class for `z`, since that would keep a meaningless name alive. A useful test sets the adapter on a ViewPager and checks that page count and titles match the lists, and that titles stay in bounds.